The song list and player panels in the collection screens show wrong information. Song lengths come out about a second short (03:34 instead of 03:35). After a song is picked, the artist label shows the duration number instead of the artist. A duration that is not a whole number of milliseconds breaks the song info update. The progress timer is shared between fragment instances and keeps running after the fragment is torn down, and the song cursor is never closed. Durations should be exact whole seconds, the artist should stay visible, and each screen should manage and release only its own resources.

In TabletCollectionFragment, durations are converted from milliseconds by dividing by 1001.4057377 rather than 1000. That shaves time off every song, so a 240000 ms track becomes 239. The fallback in the catch divides a Float and then feeds Float.toString into Integer.valueOf. A result like "176.0005" cannot parse as an integer, so the path meant to handle odd durations throws. Taking intValue of the Float truncates cleanly instead. The parseInt path should divide by 1000.0. The same constant sits in HomeFragment, SongAdapter and the two message handlers, so those need the same fix. The handlers parse with Long.valueOf, which rejects fractional strings, so they should parse a Double and divide by 1000.

The timer is a static field. Its own comment says startTimer and stopTimer on any instance act on the same Timer, so one fragment can cancel or replace another's. timerRunning is already per instance, so making the timer an instance field matches it. r() unbinds from the service but never stops the timer, which probably leaves ticks firing against a dead view. I'll call stopTimer there. The music cursor is iterated and left open, so I'll close it after the loop, guarding against null. After starting playback, artistText is overwritten with Integer.toString(duration), which looks like leftover debugging. It should show the selected song's artist.

Tests should pin down several things. The grid should show 02:56 for Paper Boats. Clicking a song should leave the artist text as the artist ("Clara Voss"). The seek bar max should be the whole-second duration (187). Swapping in a song whose duration is "176000.5" should go through the fallback and still advance without throwing. HomeFragment should get matching assertions.